In the live course list, a course with no teachers can show the teacher avatars of a different course. This happens because the recycled row keeps the teacher list from an earlier bind. A course without teachers should show an empty teacher strip, so the list doesn't mislead users about who teaches the course.

In LiveCourseChildAdapter's bind, the code only touches the teacher RecyclerView (R.id.courseTeacherList, a NoTouchRecyclerView) when item.teacherInfos is not empty. In that case it builds a result list of at most the first three teachers, creates an adapter, and attaches a horizontal ScrollLinearLayoutManager. When the list is empty, nothing happens. Because rows are recycled, the view keeps whatever adapter a previous course set on it, so stale teacher avatars appear. The existing comment even says an empty list leaves the earlier adapter in place.

The fix is an else branch that sets the adapter of that same view to null, and I'll update the comment to say the empty case clears it. Nulling the adapter is simpler than binding an empty adapter, and it leaves the layout manager alone. A test should bind a row with teachers and then rebind it with an empty teacherInfos list. It should check that the teacher list has no adapter and that the name still binds correctly.